The font adapter's public list is named `fontNames`, but it does not hold font names. It holds the user's input rendered in each style, such as "Fancy Text" turned into bold-math letters. The misleading name confuses anyone reading the fragment, the adapter or the tests. Please rename it to `styledTexts` so the name says what the rows display. Behaviour should not change.

FontFragment's text watcher takes the query, or "Fancy Text" when the query is empty, and runs it through `fontGenerator.transformAll`. It then clears the adapter's `fontNames` list and refills it in place before calling `notifyDataSetChanged`. FontListAdapter binds each entry into `descriptionView` and uses the list's size for `getItemCount`. So every element is a styled copy of the input, not a font's name, and the field name misleads. I'll rename it to `styledTexts` rather than add a wrapper or accessor. The list is deliberately public and mutable, and callers notify the adapter themselves, so a plain rename leaves that contract as it is. I'll update the comment in FontFragment that names the list. While in `onCreateView` I'll also rename the unclear locals `container2` and `copyButton2` to `bannerContainer` and `symbolsButton`. The second one is bound to `R.id.symbols` and has nothing to do with copying.

Java fails to compile on any stale reference, so every use has to move together. In FontToolTest that means the initial `contains` check on the default styled text, the size and `contains` checks after `setText("Hi 2")`, and the comparison of row 1's `descriptionTV` with `styledTexts.get(1)`. The test's assertions keep their meaning. They should still show that the list size equals the style count, that it is refilled on edit, and that the bound row text matches the list entry. Other files that read the field probably need a grep.